Deleting photos from an album's photo grid misbehaves in several ways. If the delete request fails, the progress dialog stays up and the screen is stuck. A photo that is still uploading has no id, and if it is selected during a multi-delete it gets sent along with the rest. After one photo is deleted by long-press, the checkmarks stay on the old positions, so the next multi-delete removes the wrong photos. A selection left from an earlier pass through multi-select mode still counts, even though no box shows it. Deletes should remove only what the user can see is selected, and a failed request should leave every photo in place.

Both delete callbacks, the multi-select one and the single long-press one, call json.getString right away. When the request fails, the loader probably hands back a null json. The callback then throws before proDialog is dismissed, and the dialog spins forever. The simplest fix is to check for null at the top of each callback, dismiss the dialog and return without touching imgList. The edit save in the camera input screen gets the same guard. In the multi-delete loop, every position whose isSelected entry is true adds imgList.get(i).getId() to removelist. Rows for photos still uploading sit at the front of the list with a null id, so I also require getId() != null before adding. That is less invasive than changing how those rows are built.

The harder bug is that isSelected is a map keyed by grid position. ad.removeItemId(arg2) shifts every later row up by one, but the map keeps its old keys. Clearing the map after a single delete would throw away selections the user made on purpose. So after the removal I shift each entry from arg2 onward down one key, reading i+1 and treating a missing entry as false through Boolean.TRUE.equals. The loop runs up to the new imgList.size(). Leaving multi-select mode unchecks the boxes but never clears isSelected. Rather than touch the exit path, I reset every position to false on entry, which matches the empty boxes the user sees there.

Tests should cover three cases. First, a failed delete through both paths dismisses the dialog and keeps all three photos. Second, a selection made before a long-press delete still points at the same photo afterwards, and this should hold with an uploading photo at the head of the grid. Third, a selection that is abandoned by leaving the mode is not deleted later. The by-date reload changes elsewhere are separate.